In the customer alias bottom sheet, picking an alias throws away the alias list the sheet was opened with. When the sheet is recreated, for example after a configuration change, the list is gone. The chosen alias and the list should both survive recreation.

Right now onItemClick builds a fresh Bundle, puts the picked InvoiceAlias under EXTRA_SELECTED_ALIAS, and assigns it to arguments. The lazy selectedAlias reads from arguments, so the selection is visible. But the new bundle contains only the selection. The comment even admits the list has to be in the adapter already. That holds for the live sheet, but after recreation the fragment rebuilds from its arguments and the list is probably missing. The fix is to start from requireArguments() and put the selection into that bundle, so the original extras stay.

I reassign arguments on purpose, even though it is the same instance. That keeps the existing comment about selectedAlias true. I still need to check whether the fragment is already attached to a FragmentManager, where setArguments can throw once state is saved. A click on the same row clears the selection, and a stale EXTRA_SELECTED_ALIAS may remain; that still needs a look. A test should tap a row, recreate the sheet, and check that the list and the selection are both restored.